Several UI screens use local variable names that don't match what the variables hold. The button style in the completion screen is called `button2`. Elsewhere, a "Rate" button is named `cancelBtn` and a label is named `specialButton`. Rename these so the names match their roles, with no change in behaviour.

In the completion screen, the "blue" TextButtonStyle pulled from the skin goes into a local called `button2`. It is then used once, to build the "OK" button. The name reads like a second button, not a style. The neighbouring RateScreen already calls the same skin lookup `buttonStyle`, so I'm using that name here too. Nothing else in this method seems to refer to the name, but I'll check before renaming so no reference is missed.

The same cleanup covers the other screens. In RateScreen, `cancelBtn` and `okBtn` become `rateBtn` and `laterBtn`, and `cluesTable` becomes `starsTable`. `wathAdButton` becomes `watchAdButton`, `topicButton` becomes `menuButton`, `backButton1` becomes `backButton`, `l` becomes `unlockedCount`, and `specialButton` becomes `titleLabel`. These are all pure renames of locals, so behaviour can't change. There is nothing new for a test to pin down. It's enough that the build compiles and the screens lay out and respond as before.